A T100 firmware update started from the app never finishes in the info panel. The T100 success toast appears, but the progress display stays open and never prints completion. A T100 failure does not abort it either. T100 updates should end on T100's own success or failure, and K100 updates should behave as they do now. Two smaller problems in the same screen also need fixing. The 500 ms UI refresh keeps running after the activity is destroyed. The fatigue-test text panel reads its four text buffers while the test threads may still be writing to them.

The firmware update task polls `mUpdateThingCode`, which `onThingsPost` fills from incoming things. At step 2 the task only updates the percentage while `getReceivedSize()` is positive. Once the size reads zero, it moves on only if the state is `UPDATE_STATE_COMPLETED` and `mUpdateThingCode` equals `THING_CODE_CAN_FIRMWARE_UPDATED_SUCCESSFUL`. The abort check after the switch looks only for `THING_CODE_CAN_FIRMWARE_UPDATED_FAILED`. For a T100 update (`type == 1`), `onThingsPost` stores `THING_CODE_T100_FIRMWARE_UPDATED_SUCCESSFUL`. That code never matches, so the task sits at step 2 and never prints "固件更新完成!". That is the bug users see: the toast says success, but the panel never finishes.

The fix is to pick the expected codes from `type`. Type 1 uses the T100 success and failure codes, and every other type keeps the CAN codes. I'll put a ternary in both comparisons rather than add a per-type lookup, because there are only two families and the rest of the task already branches on `type`. The T100 success case in `onThingsPost` clearly stores the code. I still need to check that the T100 failure case stores its code into `mUpdateThingCode` too, or the new abort branch can never fire. The comments in `onThingsPost` and at step 2 say only the CAN codes end the task, so they have to be rewritten to match.

The window refresh has a separate problem. `printWindowUpdate` creates a local `Timer` that ticks every 500 ms and posts to `runOnUiThread`. Nothing holds a reference to it, so it runs on after `onDestroy` and keeps touching views of a dead activity. `onDestroy` already cancels `mFatigueTestTimer` and `mScheduleTimer`, so the consistent fix is a `mWindowTimer` field that is cancelled there behind a null check. The null check is needed because the timer may never have been started. A Handler loop would also work, but it would be the only one of its kind in this class. I should also check whether `printWindowUpdate` can run more than once, since a second call would overwrite the field and leave the earlier timer running.

The fatigue branch joins `mPrintCanopyTest`, `mPrintPosBarTest`, `mPrintRCTest` and `mPrintDroneTest` with plain concatenation on the UI thread. `StringBuilder` is not thread-safe, and the fatigue tests append to these builders from their own threads. An unsynchronized read can show torn text or throw if a builder resizes mid-read. I understand the writers lock each builder on itself, but I want to confirm that. If so, the reader should take the same per-builder lock, append that builder into a local `StringBuilder`, and release the lock before the next one. I'll call `setText` outside all the locks so the UI never holds a writer lock while laying out. One shared lock or swapping to `StringBuffer` would touch every writer, and matching the writers' existing locks keeps the change local.

Edge cases for the update task: a stale code in `mUpdateThingCode` from an earlier update of the other type should no longer end or abort the current one. That is because each type now compares only against its own codes. Whether the field is reset at the start of an update still needs a look. K100 behaviour stays as it is: step 4 still ends the task 2 s after completion.

For tests, the firmware page test should wait about 3 s after the K100 update so that task ends before the next one starts. It should then start a T100 update through `startFirmwareUpdate(1, "t100.bin")` and wait until the info panel shows both "T100固件更新开始" and "固件更新完成!", along with the T100 success toast. The timer cancellation and the locking are hard to pin down in a Robolectric test. The fatigue pages should at least still show their counters while text is being appended.